In `process08`, when one shapefile record cannot be oriented, processing of that file stops at that record. This happens when a polyline end has no elevation in the TIFF, or when both ends have the same height. Every later record in the file is lost even though each already gets its own report message. Only the failing record should be reported and skipped, and the remaining records should still be processed.

`process08` loops over records with index `ii`. It reads the heights of the two ends, `point3d0` and `point3dN`, through `rectGridXy.getAltitude`. If either lookup fails, it sends a level-4 message via `landReport.report` and then returns. The branch governed by `crossSectionPolylineOrderDefault` does the same when `point3d0.z` equals `point3dN.z`. Returning out of the method abandons every remaining record. The messages name only the current record number, so the user is never told that the others were dropped. The comments even describe this whole-file stop as intended.

The fix is to use `continue` instead of `return` at both spots. Only the offending record is skipped, and the report text stays exactly the same. I also rewrite both comments to say that only this record is skipped. One thing still needs a look: any state built up per record before these checks must not leak into the next iteration. The else branch and the code after the loop probably need no change. A test should feed a file whose middle record lacks elevation at one end, and another with equal end heights. It should check that one message is reported for that record and that the records after it are still processed.